Tapping Continue on the streak screen just leaves the screen. It skips the streak-commitment check, so users who have reached their streak goal are never offered the commitment screen, and the tap is never logged. The commitment handler exists, but it cannot be used: it expects a cart store instead of the app's analytics and does not match the streak screen's state.

Continue should first log a "continue" event under the screen's name. Then it should finish onboarding, open the commitment screen once the goal is reached, or otherwise leave. Without this, goal-setting is unreachable outside onboarding.

StreakCommitmentHandler's constructor and field take a CartStore named analytics, and checkCommitment calls track on it with the screen type. That points at the wrong collaborator, so no streak event is recorded. It also reads StreakScreenUIState as if it had public fields (streakScreenType.value, isPartOfOnboarding, gamificationEnabled, viewStreakInfo.currentStreak) and StreakCommitmentScreen as having an instance field. The state is probably a Kotlin data class that exposes getters, and the screen object exposes INSTANCE. So the handler does not fit the types it works with, and the streak screen's Continue button calls onContinue directly.

I retype the dependency to AnalyticsManager. For the event I use a small streak-side track extension that sends a "continue" event with the screen_name property, rather than adding a method to AnalyticsManager. That keeps the event's shape with the streak code, next to the commitment-set event. The screen name comes from getStreakScreenType().getScreenName(). The remaining reads switch to the getters: isPartOfOnboarding(), getGamificationEnabled(), and getViewStreakInfo().getCurrentStreak()/getCommitment(). The branching stays as it is. Onboarding calls onCommitted and returns. With gamification on, a streak at or above the commitment navigates to the commitment route. Otherwise onNotYet is called.

Several edge cases need care. The comparison is >=, so a streak equal to the goal counts: 7 against 7 navigates, while 6 calls onNotYet. The partOfOnboarding value placed in the route is always false, because onboarding returns earlier. The route built for a streak of 7 is "streak-commitment/7/false". Whatever happens when gamification is off lives in code I still need to read before I describe it. The handler also calls getValue() on the state holder for every read rather than once per check.

Other places must change with this. StreakScreen has to accept an onNavigate callback and an injected AnalyticsManager. Its Continue button must build the handler from the current state, with onContinue serving as both the committed and not-yet callback. The commitment destination's nav arguments must be typed as an Int and a Bool so the route parses. Tests should pin several cases: the equal-to-goal case navigating with the exact route, the one-below case calling onNotYet without navigating, and onboarding calling onCommitted with no navigation. They should also check that every path first sends one "continue" event carrying the screen's name.